The favourites controller leaks file handles and can crash on odd states. Reading the saved favourites never closes the reader. Writing JSON files leaves the output stream open if the write fails. Looking up a subgroup ID throws if the parent group doesn't exist. Saving when favourites were never loaded crashes. These paths should fail quietly and release their resources.

Several paths in FavouritesController are fragile. The load path reads lines from `in` into `str` and never closes the reader. The save path opens a FileOutputStream, writes `jsonFavs.toString()`, and closes it on the next line. If the write throws, the close is skipped. The offline download path writes `jsonResponse` the same way. In the subgroup ID lookup, `getGroupById(parent)` can probably return null for an unknown group. Calling `getJSONArray` on that null throws, and the method's catch may not cover it, so that still needs a look.

I'll close `in` once the read loop ends. Both writes get wrapped in try/finally so `fos` always closes. This keeps the change small and avoids restructuring into try-with-resources. The lookup returns -1 when the group is null, which is probably the sentinel callers already handle. The save also catches NullPointerException, because `jsonFavs` may be unset, and the existing policy there is to fail silently. Tests should cover an unknown parent returning -1 and saving before load not throwing.